Three cursor-reading methods in the recipe book database helper still declare a local `current` and set it from the cursor's position, but nothing ever reads it. It is leftover clutter that triggers unused-variable warnings and makes the loops look as if they depend on a saved position. It should go, and what each method returns must not change.

In the two shopping-list queries against TABLE_INCREDINTS and in getBookmark, each method opens a cursor and right away stores c.getPosition() in a local int named current. After that the code starts iterating with its own calls, such as moveToFirst, or by walking from the last row back to the first as the comment in the first method says. It never goes back to the stored position. As far as I can tell from these methods, current is never read, so it is dead code. Since getPosition only queries the cursor and does not move it, the assignment has no side effect either.

Deleting the three declarations is all it takes. Putting the value to use would mean inventing behaviour nobody asked for, and a suppression annotation would keep a misleading line around. Before I delete them I still need to check the rest of each method body for any later mention of current, so nothing stops compiling. No other code should be affected because the variable is local. A test only needs to confirm that the shopping-list dishes and the bookmark lists come back with the same contents and order as before.